The OTP screen's code talks to its libraries through opaque helpers from an `unnamed` package. These have single-letter method names: `JsonData.n(...)`, `ViewModelLoader.b(this).a(...)`, the `.q/.j/.o` chain on every network call, and `es.dmoral.toasty.a.f(...)` for toasts. Nobody can tell from reading it what a call does, which makes the activity hard to review and change. The sibling activities have the same problem.

The screen should use the real JSON, RxJava, lifecycle and Toasty APIs directly, under their normal names. Its behaviour must stay exactly as it is: the same request fields, the same threading, the same messages and the same refresh cooldown.

Today the activity builds every request body as a `JsonData` and fills it with `n(key, value)`. It gets `LoginViewModel` through `ViewModelLoader.b(this).a(LoginViewModel.class)`. Each Retrofit call is chained as `.q(ThreadScheduler.b()).j(MainScheduler.a()).o(new ResponseObserver<JsonData>() {...})`. Toasts go through `es.dmoral.toasty.a.f(context, text, duration).show()`. The fields `resp` and `respObj` are also typed `JsonData`.

Why these helpers carry such names is unclear. Their shapes line up closely with well-known APIs:
- `n` with a key and a string value behaves like Gson's `JsonObject.addProperty`.
- The scheduler names suggest an I/O scheduler and the Android main thread.
- The observer overrides `onCompleted`, `onError` and `onNext`, which is exactly the RxJava 1 `Subscriber` contract.

So I want to move to the real types rather than keep the indirection.

One alternative is to keep the wrappers and just rename their methods to something readable. I'm rejecting that, because they would remain thin aliases over Gson, RxJava, androidx lifecycle and Toasty. Callers would still need to learn a private vocabulary for standard calls.

Using the libraries directly looks like this:
- `JsonObject` with `addProperty`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<JsonObject>())`.
- `ViewModelProviders.of(this).get(LoginViewModel.class)`.
- `Toasty.normal(...)`.

That matches what the related screens are getting at the same time: `VerifyOTPActivity`, `ProfileActivity` and `Home_Activity` move to the same Gson, Rx and lifecycle imports. The existing override bodies can stay untouched apart from their toast calls, since `onCompleted`, `onError` and `onNext` keep their names; in the signatures only the `onNext` parameter type changes.

Some details need care:
- The responses are still turned into `org.json.JSONObject` through `new JSONObject(fq.toString())` or `resp.toString()`. This relies on Gson's `JsonObject.toString()` producing plain JSON text, which it should.
- Several values come from `preferences.getPref(...)` and may be null. `addProperty` with a null string probably stores a JSON null, and I should confirm this serializes the same way the old helper did.
- `Toasty.normal` has to keep the same (context, message, duration) arguments and still return a `Toast` that `.show()` is called on.
- The cooldown logic around `REFRESH_CLICK_TIME` stays as is. It compares `diiffTime >= 5 * 60` and picks between the seconds and minutes messages.

Other code has to agree with these types. The Retrofit service reached through `Helper.getdataInstance(...).getRetrofit()` has to accept `JsonObject` bodies and return RxJava 1 observables of `JsonObject`. That applies to `verifyMobileNumber`, `verifyEmailId`, `refreshCFMSData`, `staffemilopt` and `updatestaffmobile`, and it still needs a look. The build also has to provide Gson, RxJava 1 with RxAndroid, the lifecycle artifact that still carries `ViewModelProviders`, and Toasty under its public class name.

A test should pin down that each request carries exactly the same keys and values as before:
- `cfms_id` for the refresh.
- `email`, `fcm_token_id` and `app_type` set to "android" for the email OTP.
- `mobile_number`, `mac_address`, `staff_id`, `fcm_token_id` and `imei` for the mobile OTP.
- `email` for resend.
- `staff_id` and `mobileNo` for the number update.

It should also check three more things:
- Network work runs off the main thread and callbacks arrive on it.
- The server's `message` is still shown as a toast.
- The empty-CFMS-id, short-phone-number, mismatched-confirmation and cooldown paths still show their existing texts.